Several canvas tests each work out by hand where a document point lands on the canvas. They grab the current view's camera on the UI thread and call documentToComponent. The same few lines are repeated across tests and helpers. I want one shared way to ask this, so the tests read simply and stay consistent.

Right now darkest() in the background-settings test opens an onUi block. Inside it, it fetches the current view context's cameraManager and maps 21 points, from x = 250 in steps of 5 at y = 250, through documentToComponent. It then feeds their x/y into CanvasPictures.canvasPixels. The same pattern shows up in CanvasPictures.drag and pixelsAcross, and in the camera, draw, snapshot and display-toggle tests. Those tests pass a specific view rather than the current one. Each copy needs its own GVector2 import and its own `!!`.

I'll put a single helper in CanvasPictures, next to drag, that takes x, y and an optional view. It falls back to the current view context, does the conversion on the UI thread, and returns a GVector2. The optional view covers the tests that hold a CEViewContext_ModelingView, so all the callers can share it.

In darkest(), each point now takes its own onUi hop instead of one batched block. That should be harmless as long as the camera doesn't move between calls. The existing pixel assertions stay as they are, so they keep pinning the behaviour. Once GVector2 is no longer used directly in this file, I'll drop its import.